In TieListAdapter, the ViewHolder fields that show a post's view count and reply count are named lllView and pllView. These names say nothing about what the views display. A reader has to trace them to the layout IDs or to the setText calls to work out their purpose. The fields should have self-explanatory names. The list must keep binding and displaying exactly as it does today.

In the adapter, getView inflates a row and fills the ViewHolder by looking up TextViews by ID. R.id.is is stored in lllView and R.id.it in pllView. Later, lllView gets items.get(position).viewCount and pllView gets items.get(position).replyCount. The names are unclear, but the data bound to them tells me what they mean. I'll rename them viewCountView and replyCountView to match the model fields viewCount and replyCount and the existing pattern of titleView, userNameView and timeView. The resource IDs themselves are also opaque. Renaming those would mean editing layout XML and every other reference, so I'm leaving the IDs as they are and only giving the Java fields clear names.

ViewHolder is an inner class without a visibility modifier, so it is package-private. The fields are probably only used in this file, but I should search the package for lllView and pllView before I call the rename complete. I need to change three places together: the declaration in ViewHolder, the findViewById assignments, and the setText calls. If any one is missed, the code won't compile. Behaviour stays the same, so there is no new logic to test. The checks that matter are that the build succeeds and that each row still shows the view count and reply count in the same positions.